Weather records loaded from JSON without a locationId are silently accepted with an empty id, so the missing-field error is never reported. The expiry check on a record is also inverted: it treats fresh records as expired and expired ones as still valid. Both need correcting so stale data is refreshed and bad JSON is flagged.

In readJson, locationId is read with JsonUtils.getStringOr and a default of "", and then compared to null. That value can never be null, so the branch that reports "locationId missing in weatherJson" and returns early never runs. A record with no id is filled in with an empty location instead. I'll switch to JsonUtils.getString, which probably returns null when the key is absent; I should confirm that in JsonUtils. Then the existing null check and early return work as the comment describes. A test should feed JSON with no locationId and check that the error is reported and the record's fields are left unchanged.

The expiry method returns false when isUnset, and otherwise returns TimeUtils.nowMillis() <= expireTime. That is true while the record is still fresh, which is the opposite of what the check should mean. Flipping it to nowMillis() > expireTime fixes it. At exactly expireTime the record now counts as not yet expired, and unset records still return false. Tests should cover an expireTime in the past, one in the future, and an unset record.